The currency rate lookup in CurrencyRateRepositoryImpl calls its reactive operators through unclear one-letter names (B, p, w). That makes the local-then-remote flow hard to read and review. I want the same behaviour, written with the standard, readable operator names used elsewhere in the project.

Today the method builds a remote request with fetchCurrencyRate(currencyTo, currencyFrom). It extracts the value from the ApiResponse, stores it with bannerLocalDataSource.putCurrencyRate under the same to/from key the local read uses, and returns rate with that remote Single as the fallback when rate is empty. The operators are called B, p and w. From how they are used, these match map, doOnSuccess and switchIfEmpty. The same renaming is going through RulesRepositoryImpl, BalanceInteractor, AppUpdateRepositoryImpl and the registration classes, so this file should follow it for consistency.

I only swap names and leave the structure alone. I won't move the remote fetch behind a defer or reorder anything. The comment says the request is built even when a local value or the 1.0 shortcut exists, and changing that is a separate behavioural decision. A test should check three things. A local hit returns the local rate and does not subscribe to the remote source. An empty local result returns the extracted remote value. putCurrencyRate is called once, with currencyTo and currencyFrom in that order.